The integer collection behind tutorial flags, settings and puzzle state is being replaced across the project. The theme-unlock tracker still builds and returns the old list type from its unlocked-theme gathering, so it no longer fits with the flag storage it works alongside. It should use the same collection type as the rest, and keep its current behaviour, including leaving existing flags untouched when nothing is unlocked.

Today collectUnlocked creates a GameList, calls reset(), walks the theme registry through a LevelThemeIterator plus the persisted theme data, and returns the list. Two callers in this class store that result in a GameList local and return early when isEmpty() is true. One leaves the existing flags untouched. The other returns 0. GameSave, PuzzleState and WordDictionary are all moving their GameList fields and locals to IntSet, and getTutorialFlags will return IntSet. So this class should switch too. I could convert at the boundary, but that would keep two collection types alive for the same integer data. I'd rather change the return type of collectUnlocked and both locals.

IntSet offers reset() and isEmpty(), since GameSave keeps calling isEmpty() on its fields once they are IntSet. That means the empty-result guards keep working as they do now. The rest of the collectUnlocked body probably adds IDs with GameList methods, and those calls still need checking against IntSet. PuzzleState, for example, switches from load, size and set to addAll, count and setAt. collectUnlocked is public, so any outside callers need updating as well. A test should check two things: no unlocked themes gives an empty result and leaves the flags unchanged, and registry plus persisted IDs are all gathered.